The delete-business route is drawn through the app/profile DeleteBusinessScreenKt entry point, not through the DeleteBusinessScreens flow that already draws the screen itself. Its restart in the composable lambda adapter should redraw the route through DeleteBusinessScreens too. Then recomposition and first composition run the same code.

Right now, kind 22 in ComposableLambdaAdapter casts its first and third captures to ProductFormHolder and ThemeViewModel. It then restarts the route by calling DeleteBusinessScreenKt.DeleteBusinessRoute with updateChangedFlags(1) and a trailing default mask of 0. The nav case 14 is moving to DeleteBusinessScreens.showDeleteBusinessRoute, which passes null view models so the route resolves them itself. The restart should go through the same entry point, or a recomposition would fall back into the old profile route. The new signature takes only the changed flags and no default mask, so the trailing 0 goes away. I keep updateChangedFlags(1) because the old RouteLambda restart passed updateChangedFlags(changed or 1). That RouteLambda class is being deleted, so kind 22 here becomes the route's only restart path.

After that, the DeleteBusinessScreenKt import is unused and can go. The view models stay cast to their concrete types as before. One case still needs a look: a restart where the captured holder or viewModel is null, because the first call now passes nulls. I'd check that showDeleteBusinessRoute resolves them when they are null and that the cast keeps null intact. A test should confirm that recomposing the route after a state change keeps the same holder. It should also confirm that the back callback still navigates up.